The public methods of SdkApi for version checking, logout and account deletion carry a stray "2" suffix: checkVersion2, logout2 and accountLogOff2. There are no unsuffixed versions beside them, so the suffix means nothing and makes callers look odd. We want the plain names checkVersion, logout and accountLogOff, with behaviour left exactly as it is.

SdkApi exposes checkVersion2, logout2 and accountLogOff2. The suffix suggests an older variant sits alongside each one, but nothing in the callers points to a non-"2" sibling, so I will simply rename the three methods in place. I will not add forwarding aliases. Keeping the old names would leave the confusing surface in place. I also need to look for any other callers, since a leftover reference to an old name would break the build.

Each call site has to change with the rename. For checkVersion, that is AppUpdater's startCheckVersion, RegainDialog's retry handler and the comment above it, and the test class. For logout, it is AwSdkManager.releaseAll and SwitchAccountDialog. For accountLogOff, it is the tv_delete click handler and the class doc in DeleteAccountDialog. In VersionCheckTest, the optional-then-forced update test and the wrong-APP_KEY test should now call checkVersion. Their expectations stay the same: tv_cancel is visible for the optional update and gone for the forced one, and RegainDialog appears when the key is bad. The rename only needs to keep those tests passing.